The self-pickup list adapter declares its time formatter with a formatter-provider type from a different package than the other order adapters and the generated factories use. The adapters need one shared provider type so dependency injection wires the formatter consistently.

Right now `SelfPickupListAdapter` takes `timeFormatter` as `dateformat.DateFormatProvider`. `DeliveryStartFragmentAdapter` and `HistoryListAdapter` use `provider.DateFormatProvider`, and the Dagger factories use `w3.DateFormatProvider`. That is three packages for what is meant to be one provider. The factories hand `timeFormatterProvider` to `newInstance` as the provider object itself, not as a value resolved with `get()`. So the adapter constructor must accept exactly what the factory passes. The clean common type is `javax.inject.Provider`, so I am switching the import and the constructor parameter to it. The same edit goes into the sibling adapters and their factories.

Every use of `timeFormatter` inside the adapter and its view holders still needs checking. Each one has to go through `get()` and treat the result as the formatter, which is probably a `SimpleDateFormat`. Callers that build the adapter by hand also need checking. A test should build the adapter through its factory and check two things: it holds the same provider instance it was given, and formatting a task time through `timeFormatter.get()` gives the expected string.